On the account screen, picking a birthday from the date picker has nowhere to land. The activity has no handler for the picker's choice, so the chosen date is neither kept on the view model nor sent to the server as the profile's birthday. Choosing a date should save it to the profile, showing progress while the update runs, the same way the name edit does.

Today AccountActivity implements AccountView, shows progress, finishes safely, and launches the delete-account verification. It has nothing to receive a date from the birthday picker. The binding's row-click path now routes to BirthdayPickerAction. UpdateProfileTask, once the update succeeds, formats viewModel.birthday by treating it as a kotlinx LocalDate and converting it through UiHelpers.toCalendar. So the activity needs a public entry point that takes a LocalDate, stores it on the view model, builds an UpdateUserProfile whose birthday is the calendar's Date, calls showProgress and launches UpdateProfileTask in viewModelScope. The name dialog's branch in CalendarActionClickListener follows the same progress-then-coroutine pattern, so I keep to it.

The birthday field's declared type, iz.w_2, is unclear, so I store the date through an Any cast. UpdateProfileTask casts it back to LocalDate, and the two casts must stay consistent or formatting will throw. A test should check that selecting a date sets viewModel.birthday and sends a profile update whose birthday matches the chosen day. It should also check that the birthday text is formatted with the locale's date pattern.